The view holders, adapters and activities still wrap every findViewById call in an explicit cast, such as `(FontTextView)`, `(ImageView)` or `(ConstraintLayout)`. These casts are redundant noise that lint flags, and they clutter the code. Remove them across the app with no change in behaviour.

In the `PickupViewHolder` constructor inside `LongTripBooking`, each field is assigned from `paramView.findViewById(...)` wrapped in a cast matching the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them here and in the matching holders and activities: `TripViewHolder`, `VehicleCategoryViewHolder`, `CompletedTripViewHolder`, `Help`, and the ButterKnife injector's `castView` calls. The `(Serializable)` cast on the `putExtra` call in `PendingTripsAdapter` probably goes too, along with any imports that become unused.

Runtime behaviour does not change. The generic call still performs a checked cast to the field's type, so a layout id bound to the wrong widget class still throws at the same spot. The `Help` comment should be reworded so it no longer refers to a cast. No new test is needed. A build plus a smoke run that inflates these rows confirms the inferred types still resolve.